When the main screen opens at a page saved by an earlier intent, the pager still shows page 0 while the FAB and bottom bar show the saved page. Also, one page with no view yet keeps later pages from getting visibility updates. The pager and the controls should agree, and every ready page should be notified.

In MainFragment's setup, selectedPage, which handleIntent saves before the pager exists, is handed only to updateTabState. The FAB and bottom bar follow it, but mViewPager is never moved, so it opens at page 0. The fix is to call mViewPager.setCurrentItem(selectedPage) before updateTabState, and before the page-change listener is attached. That way the listener does not fire on that initial move, and updateTabState still sets the UI explicitly. The other option, deferring the tab-state update until the first page change, would leave things out of sync until the user swipes.

The loop over fragments that notifies FloatingActionHandler pages returns at the first fragment that is null or has no view, so later pages miss the update. I'll make it skip that fragment with continue. ContainerActivity.dispatchPageVisibility has the same early return and needs the same change, along with its comment. A test should open at a non-zero saved page and check that the pager, FAB and bottom bar all match. It should also check that with a view-less fragment at index 0, later handlers still get reset or paused.